Decoding a login response that lacks accessToken, refreshToken or expiresAt does not fail with a clear missing-field error naming the absent keys. It should fail that way, while the optional userStatus may still be left out.

Right now LoginResponseDtoSerializer passes seenMask to the LoginResponseDto constructor as its first argument, along with the decoded values. That leaves the constructor to work out which required elements never arrived, and the serializer itself reports nothing. The same seen-mask-to-constructor pattern runs through the other DTO serializers in this package, so I am fixing them together. I also need to check that the LoginResponseDto constructor now takes only the four values and not the mask.

In the serializer, right after endStructure, I test seenMask against 7, which covers the first three elements. If any bit is missing, I call throwMissingFieldException with the mask and the descriptor, so the error names the absent keys. After that check, accessToken and refreshToken can be passed with !!. expiresAt goes in as is, and I still need to confirm its declared type.

I am not leaving the check to the constructor, because only the serializer has the descriptor and can name the fields. userStatus stays outside the required mask. The comment about the mask being handed to the constructor is now out of date and should be reworded.

Tests should check three things. A payload missing accessToken should throw MissingFieldException that names it. A payload without userStatus should still decode. A complete payload should round-trip unchanged.